When a school's import script runs in the WebView but returns no courses, the import ends as an empty result, even though the page often already shows the timetable as an HTML table. Users at those schools end up with nothing imported. The import should, in that case, read the courses from the page itself, keep the usual colours and the target schedule, and still report an empty import if the page holds no usable timetable.

Today importWebViewCourses parses the JSON the script returns, builds courseList with colours from courseColorMap and colorPalette, and attaches targetScheduleId. If the list is empty, it goes straight to the empty-import handling. The page HTML is probably available as rawHtml, but it is never consulted. I want a fallback just before that empty check. When courseList is empty and rawHtml is not blank, I pass it to an HTML table parser together with currentRule. I only accept the result if a validity check passes, so a page without a real timetable still ends up as an empty import. I am not building a second success path. I map the parsed entries into the same courseList, which keeps the rest of the flow (merging, saving, alarms, dialog) unchanged. Each entry gets copied with targetScheduleId and a colour from the same getOrPut on the palette, so colours behave the same as on the script path.

Other call-site details have to move too. The caller now holds ImportDialogState?, so the dialogState parameter becomes MutableState<ImportDialogState?>. The profile lookup goes through scheduleDao() rather than scheduleEncryptedDao(), matching how the new screens and tests reach the active profile. Tests should cover three cases. An empty script result with a table page imports courses into the active schedule. A page with no timetable still yields the empty outcome. A non-empty script result never triggers the HTML parser.